The cohort updates that SDK startup launches keep running with no handle to stop them alone, so shutting the SDK down cannot reliably end them. Shutdown should stop those cohort updates, including when it happens before startup has finished launching them.

At startup, ConfigInitAction builds a flow that feeds CohortIdsUpdater and CohortChangesCollector, catches errors with CohortErrorHandler, and calls launchIn(scope). The Job that launchIn returns is thrown away. The Job goes straight on to asCompletable, so nothing keeps a reference that shutdown could cancel. The Sdk does own scope, a CoroutineScope on Dispatchers.Main with a SupervisorJob, and cancelling it ends seed collection and pending targeting records. But that is the whole scope. I want a handle on the cohort work itself.

So I give Sdk a cohortJob property and have ConfigInitAction store the launched Job there with also, which leaves the rest of the chain as it is. I start the property as a plain Job() instead of using lateinit or a nullable. If shutdown runs before startup, cancelling it is then a harmless no-op and not a crash. It is a var, and a second init would replace it, probably leaving the old job running, which still needs a look. The shutdown path also needs a look to confirm it calls cohortJob.cancel(). A test should start the SDK, shut it down, and check that cohort updates stop. It should also check that shutdown before init does not throw.